If the corner ad view is destroyed while its image is still loading, the load callback later fires against a view whose handler is already null. The result is a crash, or an ad that appears after teardown. A load that finishes after destroy should simply show nothing.

Right now `showAd` starts a Glide load into a `CustomTarget`. Its `onResourceReady` makes the view visible, loads the image into `img_ad`, and then uses `handler` to schedule the close based on the ad's duration in seconds. `destroy()` calls `handler.removeMessages(0)` and leaves `handler` null. Its comment already warns that both `closeAdView` and the load callback depend on the handler. But nothing stops the load callback from arriving after destroy, and when it does it dereferences the null handler.

I'll add a null check on `handler` at the top of `onResourceReady` and return early. That way a late load neither shows the view nor schedules a close. I could cancel the Glide request in `destroy` instead, but that means keeping a reference to the target. A null check on the state destroy already leaves behind is smaller. I'll also update the `destroy()` comment to say that a late load shows nothing.

A test should destroy the view before the resource arrives, then deliver it. It should check that nothing crashes and the view stays hidden.